The image picker has two problems. After the activity is recreated, for example on rotation or after process death, a second copy of the image viewer/editor fragment ends up stacked in its container. The restored copy has no callbacks attached, so close and selection events from it go nowhere. Separately, picking a folder from the dropdown hides the menu, but the title arrow icon stays in its open-menu state. The picker should show one working viewer and a title icon that matches the menu.

In addFlVpImage, whenever the imageVPEditFragment field is null, the code builds a fresh ImageVPEditFragment, sets its OnCallBackListener, and commits an add transaction into R.id.fl_vp_image. After recreation the field is null again, but the FragmentManager has already put the old fragment back in that container. We therefore add a duplicate, and the restored instance never gets a listener. The fix is to first ask the FragmentManager for findFragmentById(R.id.fl_vp_image). If a fragment is there, I adopt it as imageVPEditFragment, attach the listener to it, and skip the transaction. Only when nothing is restored do I create and add a new one. I prefer this to checking savedInstanceState because it keys on what is actually in the container. The cast assumes only an ImageVPEditFragment is ever placed in fl_vp_image, which I think holds but still need to confirm.

The folder-item click handler sets the title and hides clMenu, but it leaves ivTitleClose alone. I'll set ivTitleClose to pic_ic_folder_menu_open there, which I take to be the closed-menu drawable, so the icon matches the hidden menu. ImageGridActivity has the same code, so both activities get both fixes. A test should rotate the screen and assert there is one fragment in fl_vp_image and that its close callback still works. A second check should pick a folder and confirm the icon resets.